The summary screen gets its "as of" date from a helper class with the unclear name ha, through a method with the unclear name d. The same helper is used in many screens. The code should call a clearly named common utility instead, so that readers can tell what each call does. The displayed date must stay exactly the same.

SummaryActivity fills dateView once, when its views are built. It produces "（截止当前日期：" followed by ha.d("yyyy-MM-dd") and a closing "）". The text is not refreshed while the page stays open. The problem is only readability. Names like ha.d, ha.e and ha.g hide whether a call formats the current date, parses a date or shows a toast. The date validators elsewhere use ha.e and ha.g in the same way.

I'm moving this call to a shared CommonUtils class with descriptive methods. The alternative is renaming methods inside ha in place, but one named utility class can serve every call site consistently. Here that means importing common.util.CommonUtils and calling CommonUtils.getCurrentDate("yyyy-MM-dd"). I keep the pattern string and the surrounding text unchanged. The validator call sites move to parseDate and showToast at the same time. A test should check that the date text still shows today's date in yyyy-MM-dd form inside the same brackets.